The coroutine that checks every sticker pack in parallel calls the coroutine and Kotlin runtime libraries through short, unclear single-letter entry points, such as a one-letter null check, an `async` builder reached through default-mask arguments, a one-letter `await`, and a one-letter `withContext`. These do not line up with the public API that the file's imports declare, which makes the code hard to read and fragile to build. It should call the library by its real, documented names. The behaviour must stay the same: check all packs in parallel, report each failed check on the main thread, then report completion.

Today `DownloadPackCoroutine` works as a suspend lambda. `create` null-checks the completion through `Intrinsics.f`. `invokeSuspend` loops over the pack names and starts one `DownloadPackCheckCoroutine` per name with `BuildersKt.b(currentScope, null, null, ..., 3, null)`, which passes a trailing mask and nulls in place of context and start mode. It then walks the resulting jobs, suspending on `job.h(this)` at label 1. For a failed check it hops to the main dispatcher through `BuildersKt.e(main, callback, this)` at label 2, and at the end it does the same with `DownloadPackStep3Coroutine` at label 3. The class also implements the raw `Function2`.

None of those one-letter members has an obvious meaning, and they do not match the names under which kotlinx.coroutines and the Kotlin stdlib publish these operations. The raw `Function2` also leaves the `invoke` override loosely typed. I want each call to name what it does: `Intrinsics.checkParameterIsNotNull`, `BuildersKt.async`, `Deferred.await`, and `BuildersKt.withContext`. The class will implement `Function2<Object, Object, Object>`.

For `async` I could reach for the synthetic default-argument overload that the current call imitates. That would keep the opaque mask of 3 and the nulls, and would hide what the defaults are. I would rather pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, which needs a new `CoroutineStart` import. An empty context added to `currentScope` inherits the scope's dispatcher and job, and DEFAULT schedules immediately. That matches what the mask selected, so the checks still run in parallel as children of the same scope, and cancellation still propagates the same way.

The state machine must not shift. The labels 1, 2 and 3, the saved fields (`savedScope`, `savedIterable`, `savedItem`, `savedJob`) and the `suspended` comparisons stay as they are. Only the callee names change. The `do … while (awaited != suspended)` loop still re-awaits the next job when a result is ready without suspending. The null check in `create` keeps the same message argument from `AesDecryptor.decrypt`, so a null completion still fails the same way.

The same renaming has to happen in the sibling classes. `InsertPackCoroutine` and `DownloadPackCheckCoroutine` get the typed `Function2` and the readable null check, and `InsertPackCoroutine` also gets `withContext`. `DownloadPackCheckCoroutine` also calls `buildStickerPath$default` on `WhatsAppPackHelper`. `StickerViewModel` switches to `launch` with `Dispatchers.getIO()` and an explicit start mode, and `SplashActivity` moves to the stdlib names as well. A test should run the coroutine with a mix of valid and invalid pack names. It should assert that every name is checked, that `onFailure` runs on the main thread once per failed check, and that `onSuccess`/completion fires once, after all checks. A second case with an empty name list should go straight to the completion step.